The block classes in this mod, such as the treasure map block, are full of explicit casts on block-state calls. These include casts of the facing value to the direction type, chains of nested casts around each property setter when placing, and casts after cycling a property. The casts add no type safety, because the generic property accessors already return the right types. They make placement and interaction logic hard to read and hard to edit. The block classes should read cleanly with the redundant casts gone and with behaviour exactly unchanged.

Today the treasure map block does several things. It switches on the facing to pick SHAPE_N and the other outlines. In placement it builds its state with a stack of nested casts: it sets FACING opposite the player's horizontal facing, then sets SHAPE, LAYERS and CURRENT_STATE to 0. On interaction it cycles FACING, SHAPE or LAYERS depending on currentState and stores the result with flag 2. When it reads the block below, it also casts the facing. None of these casts changes anything. method_11654 is generic over the property's value type, and method_11657 and method_28493 already return the state type, so each cast is a no-op that the compiler accepts silently.

I strip the casts and leave every call, argument and order of evaluation as it is. The placement chain becomes a flat fluent chain, one property per line. Switching on the enum value directly keeps the same case labels, so the fall-back to the north shape for non-horizontal directions is unaffected. The obvious alternative is helper methods to build the default state, but that would be a refactor rather than a cleanup, and the same pattern runs through the sibling blocks. I apply the same edit to BookStack, TraditionalScarecrow and RusticBench, including their rotate and mirror overrides.

This is purely syntactic, so tests should confirm behaviour is identical. They should check that placement gives the opposite facing with all integer properties at 0, that each hammer mode cycles its property, and that the outline matches the facing. The main thing to verify is that the project compiles without the casts.